In the free collage screen, two things go wrong. If a photo cannot be loaded, for example because its file has been deleted, and it was the last one being loaded, the loading spinner stays on screen for good. And after the user deselects a text overlay, picking a colour or a font still goes after the now-missing active text instead of being ignored. The wanted behaviour: loading always finishes visibly, and colour or font picks with no text selected change no overlay while the font choice is still remembered for new text.

In the slot loader's onResult, only the non-null branch that runs with an attached activity sets the bitmap and, when isLast, hides progressBar. A null result, which is what a missing file probably produces, skips all of that, so the spinner never goes away. I'll add an else branch that hides the progress bar when the slot is the last one. It also checks getActivity() so a detached fragment doesn't touch views. The slot stays without a sticker, which is fine: an empty cell is the intended outcome for a missing photo.

For text, onFontSelected and the colour onItemClick guard only on overlays.size() > 0. activeOverlay is null after a text is deselected while overlays still holds items, so the call dereferences null. I'll add activeOverlay != null to both conditions. Checking activeOverlay by itself would be enough, but I'm keeping the size check to stay close to the existing code. currentIndex and tabFragment.selectedIndex are still stored before the guard, so later text still picks up the choice. The legacy grid fragment has the same two guards and needs the same fix. Tests should cover both. First, a collage opened with one missing photo ends with the progress bar GONE, and the valid tile still has its bitmap. Second, after deselecting a text in both the grid and the free collage, picking a colour and a font leaves the text's rendering pixel-identical.